On the sources screen with no links yet, pressing D-pad up never lands focus on the "Мои ссылки" header. The screen throws that focus away whenever the catalog is idle. The header should be reachable while nothing is loading, so remote users can navigate to it.

The focus-resolution block in SourcesScreenKt sets the resolved key to null unless one of the listed exceptions keeps it. For "sources", the current clause (!resolved.equals("sources") || !catalogBusy) nulls the key whenever the catalog is not busy. So "sources" survives only while the catalog is busy, which is the reverse of what the screen needs. Reaching the header from the empty state is then impossible: focus moves there and is immediately dropped. The fix is to flip the clause to catalogBusy, so "sources" is kept while idle and cleared while a catalog load is busy, probably because the row is not usable then. The surrounding comment starts mid-sentence with "busy", and I should check it still describes this rule correctly.

The other conditions stay as they are, including "add", "add-first", "catalog", "line-head", line keys and item ids. A test should start the empty screen, where "Добавить первую ссылку" shows, press DPAD_UP four times and assert the screen shows "> Мои ссылки" as focused.